UserService should be reachable through a `getInstance()` call, matching the other service singletons, while existing `instance` property access keeps working. Its two collection-video loaders should return lists that callers can change in place, for example to append pages, without copying first.

Today the companion exposes a lazily created, synchronized `instance` property and the `WECHAT_API_BASE_URL` constant. Other services in the project are moving to a `getInstance()` entry point, so callers can use one pattern everywhere. I can't simply add `fun getInstance()` next to the property. The property's getter already compiles to `getInstance()`, so the two would clash on the JVM. Giving the getter an explicit JVM name of "instance" clears the clash. Then the new function can just return the same lazy value, and both paths hand out one shared object. I keep the property rather than making it private, as DraftService does, because existing Kotlin callers probably still use `UserService.instance`.

`loadLatelyVideosByCollectionId` and `loadHotVideosByCollectionId` return `List<VideoBean>`, which Kotlin callers can't append to when paging. I'll switch them to `MutableList`. The matching `UserApi` declarations have to change as well, or the types won't line up. Call sites that declare the old type still need a look. A test should check that both accessors return the identical instance and that the loaded lists accept additions.